The provider class that ScreenComponent uses to build its IxbeTixAdapter is named PresenterProvider2. That name says nothing about what it produces and misleads anyone reading the wiring. The class should carry a name that matches the IxbeTixAdapter it provides, so the component graph is easier to follow.

In ScreenComponent, right after layoutManagerProvider is assigned, the code builds a provider with new PresenterProvider2(module). An existing comment already admits that the name does not match the type and that this provider yields an IxbeTixAdapter. The result is then wrapped in c4.a.a unless it is already an instance of it. That wrapping, the module argument and the rest of the sequence stay as they are. The only problem is the name. I'm renaming the class itself rather than adding an alias or a subclass, because a second name would keep the confusion alive.

The rename goes to IxbeTixAdapterProvider, which follows the same pattern as LayoutManagerProvider and QueryProvider. The class file in app.factory has to be renamed along with it, and any other reference to PresenterProvider2 across the project, probably in other components, still needs a look. The field that receives this provider may also be misnamed, per the comment, so I need to check it. There is no change in behavior to test. Building the component and getting an IxbeTixAdapter out of it, wrapped the same way as before, is enough.